The helper that converts dp values into pixels for spacing, margins, padding and heights has an unclear name, k_2.e. Call sites do not say what they compute. It should have a descriptive name that says it converts dp to pixels, with behaviour unchanged.

In ProductCategoryFragment the spacing for secondaryList comes from k_2.e(8, context). The result goes through toInt and then into UniformSpacing. Nothing at the call says this turns 8 dp into pixels. Many other screens call the same helper for item decorations, margins, padding and view heights, so the unclear name spreads through the UI code. I want to rename the helper and its holder to names that state the conversion, and keep the signature and results exactly as they are.

I could add an import alias per file, as is already done for ListSpacingItemDecoration. That would leave the unclear name at the definition and repeat the alias everywhere, so a real rename is better. Every caller has to move, including fully qualified ones such as the call in HasAlbumsUI. The package stays the same, so only the import line and the call name change in each file, and in HasAlbumsUI only the fully qualified call changes. A test should check that the converted values match the old ones for a few dp inputs at a fixed density.